When a news article deep link fails, the "article unavailable" info dialog sometimes never appears. The same happens for failing program links. The user gets no feedback. The dialog should show reliably for every failed article or program link, including an invalid id.

Right now handleError in RouteArticleUseCase clears the shared disposables and then calls Messaging.send with the InfoDialog right away. It then records the error to Crashlytics only if one exists. The comment I'm adding records the cause: MainTabActivity listens for dialogs from onResume. So a dialog sent before that listener is subscribed, for example while a deep link is still being routed during startup, is probably just lost. Routing through Messaging with something like a replay or sticky buffer would need a look at Messaging itself and would change every sender. Delaying only these two senders is contained, so I post the send with AndroidSchedulers.mainThread().scheduleDirect. That way it runs after the current turn of the main thread. Clearing disposables and the Crashlytics recording stay synchronous.

RouteProgramUseCase.handleError has the same pattern and needs the same change. I'll also update its doc comment. A test should check that the dialog is still sent exactly once per error, on the main thread, even when error is null. It should also check that an exception is recorded only when one is present.